Controller lookups across the printer and ordering screens are cluttered with explicit casts. Calls to BrilezoController.getController(SomeController.class) are wrapped in casts back to the requested type. Some go through an odd double cast via Object, and they are often split over several lines. This makes simple calls such as freshStatus, selectTure or getSelectPrinter hard to read and easy to get wrong. The lookups, and similar spots such as reading the first printer row or cloning pay models, should read as plain, direct calls. Behaviour should stay exactly as it is.

In the printer status cell, every time I need another controller I call BrilezoController.getController with a class literal and then cast the result. For PrinterStatusController the cast is direct. For ChoosePrinterController it goes through a cast to Object first, which is unclear and noisy. The same pattern repeats in the printer cell, product cells and checkout. The casts exist because the lookup's result type has not matched the class that was passed in. So callers have had to restate the type at every site.

I'm making the lookup generic on its class argument so it returns the requested type. Then every caller can drop the cast. That is better than keeping the casts or adding typed helper methods per controller, because one signature change fixes all sites at once. The same goes for the table lists and clone: where getAllDataListNotDelete().get(0) or payModelData.clone() already return the right type, the casts to PrinterDeviceData and PayModelData become redundant. That probably depends on those APIs being typed too, which still needs a check.

All callers of getController across the project have to compile against the new signature. That includes the calls made through a subclass, such as FindDebtorController.getController, and those that only null-check the result, like the ScanCodePayController guard. The null check stays valid, since a generic return can still be null. Nothing at runtime should change: the same instances are returned and the same methods run. A test should confirm that getController returns the registered instance with its concrete type. It should also confirm that the printer chooser still receives the first printer's IP, or an empty string when no printer exists.